The D011 message handler in the BLE service decides how to process each incoming message by comparing its type against bare integers: 1, 2, 4, 5, 10, 11 and 12. Only the Chinese comments say what these numbers mean, and the type 12 branch has no comment at all. That makes the dispatch hard to read and easy to get wrong when a type is added or renumbered. The branches should compare against the project's named telegram-type values instead. Behaviour must stay exactly the same, including the fallback log for undefined types.

Today the branch on `solrotraBleMessage.getType()` tests literal ints. Type 1 goes to `handleChatTxtMessage`, 2 to `handlerPositionMessage`, 4 to `handlerChatVoiceMessage`, 5 to `handlerChatPositionMessage`, 10 to `handlerSOSMessage`, 11 to `handlerCreateMarkerMessage` and 12 to `handlerSystemManagerMessage`. Anything else logs "未定义的CellsysBleMessage类型". The comments are the only documentation of the numbers. Nothing in this method ties them to the code that builds or encodes telegrams, so the two sides could drift apart unnoticed. This is the same cleanup being done elsewhere, for example the service-state checks using `CellServiceState` constants and the MQTT actions using `PushAction` constants.

I'll import `TelegramType` from the ble.bean package and replace each literal with its constant: CHAT_TXT, POSITION, CHAT_VOICE, CHAT_POSITION, COMM_SOS, COMM_MARKER and TRANSFER. Before relying on these, I need to confirm in `TelegramType` that each constant is an int with exactly the value it replaces: 1, 2, 4, 5, 10, 11 and 12. The names don't prove the values. TRANSFER routing to the system-manager handler is the least obvious pairing and deserves the closest check. If the constants turn out not to be compile-time ints, the `==` against `getType()` needs a look. A switch would also work if they are compile-time constants, but I'll keep the if/else chain so the change stays a pure substitution with the same order and the same fallback.

Nothing outside this method should need to change, though other literal type checks in the BLE code are probably worth converting later. A test should feed a D011 message of each of the seven types and assert the matching handler is invoked. It should also send an unlisted type, such as 3, and assert that the undefined-type log fires and no handler runs.